The training list adapter still calls helpers with unclear names: a `j_2` class for its null checks and equality, and `p()` and `n()` on the item binding. It also imports `TrainingItem` from a `model` package. The sibling list adapters are being moved to the standard Kotlin runtime and data-binding names, and the training item type is moving out of `model`. This adapter should use the same readable names as its siblings and build against the item type's new home. Rows must still bind, diff and report clicks exactly as they do now.

The adapter is a `ListAdapter` over `TrainingItem`, built with the shared `ItemDiffCallback.INSTANCE`. Every entry point guards its arguments with `j_2.e(value, "name")`. This covers the constructor's listener, the holder and parent in `onBindViewHolder` and `onCreateViewHolder`, the holder's binding and listener, and the item in `bind`. `areContentsTheSame` delegates to `j_2.a(oldItem, newItem)`. `areItemsTheSame` compares `getId()` with `==`. The view holder passes `binding.p()` to `RecyclerView.ViewHolder`. After setting item and handler, `bind` calls `binding.n()` so the row updates before the next frame. The comment already describes `n()` as "applies pending binding changes", but the names themselves are unclear.

The same treatment is happening in the neighbouring adapters. `TestItemAdapter`, `MelmeVioAdapter` and `BellaVanAdapter` move to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `getRoot()` and `executePendingBindings()`. Their item types also move to feature packages such as `app.answer` and `app.category`. `TrainingItem` belongs under `app.training`. If I leave this file alone, it will be the one adapter still using the old names, and it will probably stop compiling once the `model` import goes away.

I'm doing a one-for-one rename rather than restructuring. `j_2.e` maps to `checkNotNullParameter`, `j_2.a` to `areEqual`, `p()` to `getRoot()`, and `n()` to `executePendingBindings()`. The parameter-name strings stay the same. I could drop the explicit null checks or fold the diff logic into the adapter, but the sibling adapters keep this exact shape, and matching them keeps the files easy to compare.

Ordering and semantics must not shift. `super(binding.getRoot())` still runs before the binding check, just as `binding.p()` did, so a null binding fails on the dereference first. A null `getItem(position)` still skips `bind`. Item identity remains `getId()` with `==`, which is probably a primitive comparison. Content equality still rests on `TrainingItem`'s equality, so every field counts.

Beyond this file, I need to confirm that `TrainingItem` really lives in `app.training` with the same `getId()`. Any other code that imports `model.TrainingItem` needs a look. `ItemDiffCallback`'s declaration, and whatever it extends, also needs a look so its overrides line up with `areContentsTheSame` and `areItemsTheSame`. The generated `TrainingItemBinding` should expose `setItem`, `setHandler`, `getRoot` and `executePendingBindings`.

A test should pin down the diff callback. Items with equal ids count as the same row. Equal items have the same contents, and changing any field makes the contents differ. Passing null for the listener should fail with the message naming "listener". Binding a holder should set the item and the handler and flush pending bindings, so a recycled row shows the new item right away.